Several Robolectric test classes each keep their own copy of the same helpers. One walks a view tree, and one reads the shown window roots out of WindowManagerGlobal by reflection. These copies differ slightly and drift apart. The walk and the window lookup should be shared by all the tests, so each test stays short and they all behave alike.

WeatherTabTest has its own recursive `all(view)` sequence. It also has a `windows()` that gets WindowManagerGlobal through `getInstance` and returns its `mViews` field through ReflectionHelpers, and that list is the live one, not a copy. FishingPondTest, TideActivityTest, CalendarTabTest and the login helpers repeat the same reflection and walk, each in its own form. Some of them copy the list into an ArrayList and some do not. I'll put a `windows()` that always returns an ArrayList copy, plus a `views(root)` sequence, into RobolectricHost. Then every test delegates to them.

The copy matters because a popup that opens or closes while a caller iterates would otherwise change the list under it. In WeatherTabTest I keep `all` and `windows` as thin delegating wrappers, so `shown()` and its callers stay as they are. Dropping them would mean editing every call site. The ReflectionHelpers import then goes unused. The order is unchanged: the newest window is still last, so `last()` and `asReversed()` callers keep their meaning. The existing tests should pass unchanged.